Several Robolectric test classes each keep their own copies of the same helpers. CartTest and BrowseTest both have a private "splash, then Home with its goods grids loaded" routine and a grids lookup. CartTest, BrowseTest and OrdersTest each define the same text-of-a-child-view helper. BrowseTest and OrdersTest each synthesize their own pull-down gesture. The copies have started to drift: OrdersTest's pull uses different coordinates and timing. These helpers should live in one shared place so every test reaches Home, reads text and pulls lists the same way, and a fix made once applies everywhere.

In CartTest I see a private static home() that calls launch(), idles 2500 ms, follows the splash to HomeActivity with next(...), and then waits until grids(home) has exactly four children. grids() casts the view with id ll_content_fragment_home_goods to a ViewGroup. CartTest also has a private text(View, int) that reads a TextView under a parent. BrowseTest carries identical home(), grids() and text() copies. It also has pull(View), which dispatches a DOWN, three MOVEs and an UP at y values 10, 40, 60, 700 and 700, 20 ms apart, then idles 100 ms. OrdersTest opens Home by hand, keeps yet another text helper, and has an inline gesture with different y values, ending at 600, all sent at the same instant.

The need is plain duplication. Every new test class that needs Home ends up copying the same block, and the copies are already diverging. AppTestBase is the common superclass and already holds launch(), next(), click() and text(Activity, int), so the helpers belong there as protected statics.

I'll split the Home routine into two parts. OrdersTest only needs the splash-to-Home step and doesn't wait for the goods grids, so one helper, launchHome(), does launch, idle and next. A second helper, homeWithGoods(), adds the wait for four grids. That keeps OrdersTest from picking up a wait it doesn't need. I'm renaming home() to homeWithGoods() because a protected home() in the base class would read poorly next to local variables named home, and the new name states the extra guarantee. grids() moves too, since CartTest's homeGoods and BrowseTest's assertions still use it. text(View, int) sits beside the existing text(Activity, int) as an overload. An Activity isn't a View, so calls resolve without ambiguity.

For the pull gesture I'll take BrowseTest's version as the shared pull(View) and have OrdersTest's pullDown call it on ptr(tab). That changes what OrdersTest sends: the x coordinate goes from 100 to 10, the deepest y from 600 to 700, event times are now spread 20 ms apart, and there is an extra 100 ms idle. pullDown still calls setSelection(0) before the pull and idles 1000 ms after it, so the refresh should still have time to run. I still need to confirm the PullToRefreshListView treats the longer pull the same way, but pulling further shouldn't stop the refresh from triggering.

Once the helpers are gone from the subclasses, their imports go with them. CartTest drops ViewGroup. BrowseTest drops SystemClock and MotionEvent, and keeps ViewGroup and View because other helpers there still use them. OrdersTest drops Activity, SystemClock, MotionEvent and TextView. AppTestBase gains imports for SystemClock, MotionEvent, ViewGroup and HomeActivity. I'll check that each remaining import is still used in each file so nothing breaks the build.

No new tests are needed, because this is a move. The existing suites pin it down. CartTest's scenarios, including the one that resets the cart list and calls homeWithGoods() a second time to stand in for a new process, BrowseTest's home, category and search tests, and OrdersTest's tab and pull-refresh checks should all pass unchanged. The OrdersTest pull-refresh assertions matter most, since that gesture is the only behaviour that actually changes.